Handlers such as NotesHandler reach straight into MainViewModel's members (screenRepository, notesSource) as plain properties. The view model should expose its repositories and sources only through its accessor methods, so callers stop depending on its internal fields and it can change them freely.

Today NotesHandler reads viewModel.screenRepository to call setNotes and saveNotes, and viewModel.notesSource to add the notes, all as property access. MainViewModel is moving to accessor methods for these members. Since Kotlin would not normally expose a getX() call for its own property, the view model is probably defined so that only explicit getters are reachable. Property syntax would then stop compiling. I switch the handler to getScreenRepository() and getNotesSource() rather than adding forwarding properties back onto the view model, which would undo the point of the encapsulation.

The call order must stay exactly as it is: setNotes before CardListFilter.prioritizeByDeadline, then saveNotes, then clearOrders before addAll. The comments depend on that order. The same rewrite applies to TemplatesLoadedHandler, SectionsResponseHandler and ExportOrderTask, and probably other callers still need a look. A test should pin down that the same list reaches the repository, that orders are cleared before notes are added, and that the notes source receives the notes.